The scooter fragment's injection code still points at the adapter and listener types under the old app.base.core.ui.adapters.scooter package. Those types now live in a new package layout, where the scooter adapter is a ScooterListAdapter. The scooter presenter factory should hand the fragment the relocated adapter type and accept the relocated action listener, so the module wiring keeps compiling and injecting correctly.

Right now ScooterPresenterFactory imports ScooterAdapter and ScooterActionListener from app.base.core.ui.adapters.scooter. Its static proxyProvidePresenter calls the module's providePresenter with a listener. It then null-checks the result with Preconditions and returns it. get() pulls a fresh listener from dataSourceProvider and goes through the module every time, with nothing cached. The adapter classes have moved. The adapter is now app.ui.scooter.list.adapter.ScooterListAdapter and the callback is app.scooter.list.callback.ScooterActionListener. So the factory has to switch its imports and the return type of proxyProvidePresenter and get(), and the local variable, to the new adapter type. The listener name stays the same and only its package changes. The behaviour of the factory stays exactly as it is: same null check, same message, and no caching.

Other places must move in step. These are the action-listener factory in this package and ScooterFragmentMemberInjector.injectAdapter, whose parameter has to become ScooterListAdapter. ScooterModule.providePresenter and the ScooterFragment.adapter field probably need the same type, and I still need to check them. The scooterList package has its own ScooterListAdapter under app.scooters, so I must keep the two separate. A compile of the dependency graph is the main check. A small test should pin down that get() returns the module's adapter and that a null from the module throws.